The WebView bridge tests cover a page that asks to hear of a post the user publishes, but only for one simple path. A post published from the new forum editor's preview screen is not covered, and neither is a refused post. Nothing checks the page's request for a new moment (postSide). That should include a text moment published at once, a video that goes through the upload queue, and an upload the server refuses. Nothing checks that a page which never asked stays silent either. Pages rely on these callbacks to refresh, so every route should be pinned by tests.

Today the test for a page that hears of a post signs in, opens one SystemPostActivity, and calls postThread("onPosted") on it. It then publishes through the draft route and checks the JSON handed to the callback. That test proves one route delivers. It says nothing about a second open page that never registered, and I want to be sure the callback is scoped to the page that asked. I'll open a second post screen in the same test and assert that its WebView's getLastEvaluatedJavascript() stays null. That is cheap, and it would catch a broadcast that reaches every page.

The editor's preview is a separate route to publishing. With a board added through HomeRoutes, I take NewForumPublishActivity from ForumPreviewActivityTest.editor() and register the page for onPosted. The first publish from the preview fills only the body, field 1, and leaves the title empty. The page should then hear status 2 with the error text "帖子发布失败". Next I set the title in field 0 and publish again. The page should hear "onPosted(1," with the title, the board's fid "5", and a tid whose thread exists in ForumRoutes with that title. Reusing the editor, field and preview helpers from ForumPreviewActivityTest probably means they must be accessible from this package, so that file likely needs its helpers exposed.

Moments need three cases. A text-only moment comes from PaiPublishActivity started with long_click_publish_text. It should report onSide(1, …) with the right uid and an sid that exists in PaiRoutes.posts and carries the right content. A video is different. Publishing queues an UpLoadService intent, and queuing alone must not tell the page anything. I drive the service myself with Robolectric.buildService, the same way PostPublicActivityTest does. Then I wait for PaiRoutes.videos to hold one entry and for the page's last call to mention that id. Last, an empty file: the server should refuse it, the page should hear onSide(0, and the video count should stay at one. Writing real bytes to a file in the cache directory matters here, because the upload route presumably reads the file.

To keep the assertions readable I'll add a small told helper. It checks that the last evaluated script starts with the given callback name and status, then parses the JSON between that prefix and the closing parenthesis. A queueVideo helper builds a FileEntity of type 1 and sets it as PhotoPickerBuilder.nextPick. It then starts the composer, types text, taps 发布, and runs the next started service. This needs imports for PaiPublishActivity, NewForumPublishActivity, ForumPreviewActivityTest, PaiRoutes and RuntimeEnvironment.

There are some edge cases to watch. In the video test, getLastEvaluatedJavascript() is already non-null from the text moment, so each await must look for something specific. One waits for the quoted video id, the other for the "onSide(0," prefix; otherwise it would pass at once on stale state. Likewise, the second await in the editor test uses startsWith("onPosted(1,") because the refusal already set a value. The stricter check in the video test is that the id appears quoted, which shows the sid in the callback is the uploaded video's and not the earlier text moment's.

Other tests touch picking files too. They pick pictures for profiles, replies and attachments, and some now use a real picture file from a TestUi helper instead of a fake path. That helper is probably also needed by this change's neighbours, so I should confirm it exists before relying on it. In this file I write bytes directly, because the video route only needs a non-empty file.